The printer controllers' SDK callbacks use meaningless parameter names such as `i` and `s`. In the WPos controller's event listener, the integer is really an event code and the string is a message. In the LD and NGPos controllers, the integer is a finish code or print result. When these are read beside the code tables in the comments (success, out of paper, jam, connection failure and so on), it is hard to follow what is being compared or passed to `onPrintFinsh`. The parameters should have descriptive names, and behaviour must stay exactly the same.

In the WPos controller, `onEvent(int i, String s)` switches on `i` and forwards `s` both to the log and to `listener.onPrintFinsh`. Code 3 reports success. Codes 2, 6, 1 and 0 report failure with the message. Code 5 only logs, and any code not listed falls through to the default branch. The logic is correct. The only trouble is readability: `i` and `s` say nothing about the event-code table in the comment right above the switch.

I'll rename them to `code` and `msg` and update every use inside the method. That covers the switch expression, each `LogUtils.defaultLog` concatenation, and each `onPrintFinsh` argument. I am deliberately not touching the structure. The switch cases, their order, the log texts and the listener null checks all stay as they are. I am also not fixing the `onPrintFinsh` spelling, because that name belongs to the listener interface and is probably used elsewhere.

The sibling controllers need the same treatment to stay consistent. In LD, `onFinish(int i)` becomes `code`, including the call to `getErrorDescription`. In NGPos, `onPrintResult(int i)` becomes `result` across its comparisons with 0, -1005, -1009 and -1008. These are overrides, so parameter names do not affect the signatures, and callers and interfaces need no changes. I must still make sure I catch every reference: a leftover `i` or `s` would simply fail to compile. No new tests are needed. Any existing tests that map each event code to the right listener result should still pass unchanged.